The XML parser service is hard to read because several local names say the wrong thing. A variable that holds the list of `dict` elements is called `arrayList`, and its first element is called `arrayListNode`. A string holding a decrypted XML payload is called `jsonStr`. The startup-data result is spelled `objStartupDate`, and the pull-parser factory is just `p1`. Anyone who reads these methods is misled about what each value holds. The names should match their contents. Parsing behaviour, return values and public method signatures must stay exactly as they are.

Four of the parsing methods share one shape. Each parses the stream, takes every element with the `DICT` tag, uses only the first one and walks that element's child nodes. In all four the node list is named `arrayList` and the chosen element `arrayListNode`. Nothing about these values is an array. The name looks like it was carried over from code that looked up an array tag, and it makes a reader think the wrong element is being read. I will call the list `dictList` and the element `dictNode` in these four places, because that is what they hold.

The two DVR-list methods differ. There, `arrayList` is reassigned several times, first to the result of an array-tag lookup such as `DVRS_ARRAY` and later to the `DICT` lookup. That variable really does hold different tag lists over its lifetime. Renaming it to `dictList` would only move the confusion, and splitting it into separate variables is more restructuring than I want here. So in those methods I keep `arrayList` and rename only the element taken from it to `dictNode`. The redundant `arrayList!=null` check inside one of them stays as it is. It is harmless, and changing it is outside a pure rename.

In the second DVR method, the text of the outer array node is decrypted and then parsed again as an XML document, as the existing comment says. The variable that holds it is `jsonStr`, which is plainly wrong, so it becomes `xmlStr`. The comment that explains what happens when there is no outer array element names the variable directly. That comment has to be updated too, or it will point at something that no longer exists. The behaviour it describes does not change. The string still starts as "", and parsing that empty input still fails and leads to a null return. I am not touching that path.

In `parseStartupDataServerResponse`, the result object is `objStartupDate`, a typo for the `StartupData` type it holds. I will rename it everywhere: the declaration, the four setter calls for the logo, top logo, background and ad URLs, and the return statement. Missing the return would stop the code compiling, so the compiler catches that one. The factory `p1` becomes `factory`. I will leave the misspelled `dicitonaryNodes` alone for now to keep the scope tight, although it is an obvious candidate for a later cleanup.

All of these are local variables, so the only real risks are name collisions and missed uses. Before renaming I need to check that no other local in the same scope is already called `dictList`, `dictNode`, `xmlStr` or `factory`. I also need to check that no class field with those names would be shadowed in a confusing way. Every read of a renamed variable has to change with its declaration, and the compiler will report any I miss. No method signature, constant or return type changes, so callers elsewhere in the project should need no edits.

Since behaviour should be identical, tests should confirm exactly that. Each affected parser, fed the same representative inputs as before, should return the same objects. That means a dict-based response yielding the same values from its first `dict` only, and a DVR list yielding the same `DVRDTO` entries. For the startup data, a response with the four URL attributes should fill the matching fields of the returned object. Any existing parser tests should pass unchanged.